The restart callback that replays a composable when its recompose scope is invalidated still types its arguments with opaque short names: the composer is cast to Z.j_2 and the modifier payload to m0.h_2. That makes it hard to see which Compose types it deals with, and it is out of step with the neighbouring restart lambdas, which are moving to the real Compose names. I want this callback to use the proper Modifier and Composer types for its locals and casts. Every restart kind should replay exactly as it does now.

RecomposeWrapper.n switches on kind. Kind 0 replays a composable with the saved change flags, with bit 1 forced on. Kind 1 casts payload to a modifier and extra to h0.a_2 content, then calls M_2.b. Every other kind casts payload to a modifier and extra to a List, then calls HowItWorksKt.HowItWorksContent. In all three branches the composer is cast to Z.j_2 and the modifier is held in an m0.h_2 local. Those names tell a reader nothing about the Compose runtime types, even though Z.j_2 is used as the composer and m0.h_2 as the modifier throughout.

I only want to rename the types, not change behaviour. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retype the shared modifier local and the three composer casts. This follows what the sibling lambdas are getting, such as SelectionBarLambda and PasswordVisibilityIcon. I'll leave the h0.a_2 content cast, the D0.d_2.u(changed | 1) flag update and the N8.x_2.a return alone, because renaming those is a separate job. Their meaning is also less certain.

The risk is type compatibility. M_2.b and HowItWorksContent must accept Modifier and Composer, and whatever passes payload in has to hand over a real Modifier, or the casts will fail at runtime. Those signatures still need a look. Any test should check that each kind, 0, 1 and the default, still reaches its composable with the same modifier, the same items or content, and flags with bit 1 set.